The account tests type the number and password on the login screen and tap its login button by hand. The shared test helper does the same typing and tapping inside its own sign-in. A test that needs to land back on the login screen after a failed attempt cannot reuse that code. Test suites also each repeat the step past onboarding to the login screen. I want one shared way to get to the login screen and to attempt a login, so that tests stay short and consistent.

In AccountJobsTest the wrong-password case fills phoneInput through its edit text and passwordInput through setTextInput. It then clicks the first child of loginButton, follows to the next screen, and expects LoginActivity with the "El número o la contraseña no son correctos" text. AppStart.signIn does the same typing and clicking, but only after launching and skipping onboarding. If it ends on LoginActivity it also taps "Cancelar", so this test cannot call it. webSignIn repeats the onboarding skip, and SignInJobsTest keeps a private loginScreen for it. I'll split signIn into two pieces: one that starts the app and gets to the login screen, and one that logs in on a given screen and returns whatever follows. signIn then just combines them and keeps its Cancelar step, so callers see no change. AccountJobsTest calls the login piece on the screen it already has, and its PhoneInputView import goes away.

Some per-test setup becomes unneeded. SignInJobsTest and StartJobsTest call forgetSignIn in @After, and MainJobsTest calls freshInstall in @Before. I'll drop those calls and make freshInstall private, which probably means AppStart already sets up a fresh install on every start. I should check that before the calls come out. forgetSignIn's doc should say it is for use within a single test. The failed-login assertions must still pass unchanged.